Opening notification settings through handleMsgSwitch reports false even though the settings screen does open. Once the base plugin treats an unanswered false result as an unsupported method, the page would get a bogus "not supported" runtime error. The action should report itself as handled.

In handleExecute, handleMsgSwitch posts NotificationsUtils.openNotificationSettings to the UI thread and then falls through to the shared return false. The doc comment even says only listenEvent returns true. That was harmless while the result was ignored. Now executeInternal in BaseCordovaPlugin wraps the callback in a ReplyTrackingCallbackContext. When handleExecute returns false and nothing replied, it sends a "not supported" runtime error. handleMsgSwitch never touches the callback synchronously, so it would trip that path every time. I could make the action send a reply instead, but the honest fix is to return true right after posting the work, since the action is recognised and dispatched.

The final return false then stays only for unknown actions, and the catch block still sends a runtime error and returns false. The doc comment and the inline comment need updating to match. A test should check that handleMsgSwitch returns true and produces no error callback, that an unknown action still gets the "not supported" error, and that bad JSON in args[0] still yields a single runtime error.